The app reports its version inconsistently. The about page reads the installed versionName, but the device-info and debug-tools modules send JS a hardcoded "2.8.9". So any build other than 2.8.9 reports the wrong version. Every place that exposes the app version should report the installed version.

QXAboutModule.latestVersion runs its own PackageManager lookup of versionName. If NameNotFoundException is thrown, it prints the stack trace and falls back to an empty string. AppUpdate already has a private currentVersion(Context) that does the same lookup and also catches RuntimeException. That is the value AppUpdate compares against "VERSION". QXDeviceInfoModule (in both the constants map and the WritableMap path) and QXDebugToolsModule skip any lookup and hardcode "2.8.9". The cause is that the logic is duplicated or missing, not shared.

Rather than copy the try/catch into two more modules, I'll make AppUpdate.currentVersion public and call it from all three. That way the about page shows exactly the version the update check compares with. It also drops the PackageManager import here. The fallback on failure is whatever AppUpdate returns, which probably still needs a look. The test should check that the about page's currentVersion and QXDeviceInfoModule's appVersion constant both equal the installed "2.9.0".